Several rough edges in the main window need fixing. If the program is started with an image path that exists but cannot be loaded, it should still open, with no image. Save with no image open should do nothing. Cancelling the Open dialog should not lose the remembered folder that is written to paths.txt on exit. A file that is read for its contents should be closed once it has been read. Dragging a point near the right or bottom edge must never move it outside the image.

At startup the code checks only that `args[0]` exists. It then assigns `loadImage(args[0])`, sets `currentfilename` and calls `initImage()`. When `loadImage` refuses the file and returns null, startup carries on with a null image. I will fold the load into the condition so that a null result skips the whole block, and the window opens empty. Because of that, `saveImage` can now be reached with `image` null, so it returns false before it builds its FileDialog.

In the load dialog, `loaddirectory = fd.getDirectory()` runs even after a cancel. `getDirectory()` then gives null, so the folder remembered for the next open and for paths.txt is lost. I will assign it only when it is non-null. In the reader loop that fills `vt`, `din` is never closed, so I will close it after the loop, before the empty-vector return.

For the drag, when the point lands on an existing one, the loop nudges x and y and sets `k = 0`. The loop's own increment probably then skips index 0, so a collision with the first point is never checked again. Setting `k = -1` makes the scan restart from the start. A nudge can also push x or y to `drawimage_w` or `drawimage_h`, which is outside the displayed image, so in that case the drag is ignored, as it already is elsewhere.

A test should start `main` with an existing file that `loadImage` rejects, such as a PNG renamed to an unknown extension, and check that the window comes up with no image and that Save does nothing. The Open path can be exercised through the real dialog.